Updating an operator group fails or stores the wrong values when the new group name or description contains an apostrophe, such as "night shift's". Names like that should save and read back unchanged, and the update should still be logged under the new name.

The current test updates a group to `name + "new"` with a detail of "d", so it never uses a quote character. I expect `updateOperGrp` in `Purview` builds its UPDATE statement by wrapping `GRPSCRIPT` and `GRPDETAIL` in single quotes. It probably builds the operation-log insert the same way. An apostrophe in either value would end the literal early and break the statement. I want to bind these values as parameters, the way `addOper` now does with `getPreStmt` and a parameter list. I don't want to double quotes by hand at each spot. That would be easy to miss in the log insert, and the stored text should stay the raw string.

The test should rename the group to "night shift's " + name with the detail "the night shift's group". It should read the group back through `getUnusedGroupByService` and check both fields. It should also confirm that `getGroupByService` still contains the group. Last, it should count exactly one row in `oper_all_log` plus `Purview.getTime(1)` with opertype 11 and para1 equal to the new name. In that check query the test has to double the apostrophe itself. The role rename test also checks opertype 11, so `updateRole` probably needs the same fix.